When invokeAndWait fails inside the getInstance factories (tool tip UI, root pane, text pane, popup menu, cursor, scroll bar and others), the caller gets no error. It silently gets null or a stale instance from an earlier call. Callers should instead see the failure with its cause.

Today the EMBasicToolTipUI factory hands construction to the dispatch thread through invokeAndWait. If the wait is interrupted or the constructor throws, the catch block logs the message and a dump of every live thread's frames. The method then returns `created[0] != null ? created[0] : myLastCreatedInstance`. A failed call therefore returns either a UI built by some earlier call or null, and the caller cannot tell this apart from success. The fallback is the problem. Making it smarter, for example by re-reading the shared field later, would still hide the error, and after an interrupt the queued constructor may replace the field anyway.

I'll keep the logging as it is and then throw `EMButton.creationFailure(ex)`, so every factory wraps failures the same way. The method returns `created[0]` directly. The same edit goes into every sibling factory, including the overloads, and the comments that describe the old fallback need rewording to match. Tests should pin down two things: a constructor that throws reaches the caller with the original cause attached, and an interrupted wait also throws rather than returning a previous instance.